The navigation callbacks in NavActions, and many other lambda classes across the UI, return the unit value through X2.n_2.a. That is an opaque alias whose name says nothing about what it is. A reader has to go and look it up to learn that these callbacks return "nothing". It also ties every one of these classes to that alias rather than to the standard Kotlin unit.

These callbacks should return the standard Kotlin Unit instead, so their intent is obvious at a glance. Navigation behaviour must stay exactly as it is today.

NavActions dispatches on an index. Each case reads the captured navController and calls Intrinsics.checkNotNullParameter on it, then performs one navigation step. Case 0 calls navController.i("player", ...). Case 1 goes to "home" and case 3 goes to "login", each with its own LoadChildrenContinuation argument. Cases 9 and 10 call the static B_2.k with "lyrics" or "queue", a null argument and 6. The remaining cases and the default call navController.l(). Every branch ends by returning X2.n_2.a, which is the unit value under a name that is unclear. The navigation work itself is fine. What reads badly is that return value.

The need is readability and consistency. These classes implement k3.a_2, k3.c_2, k3.e_2 and similar function-like interfaces, and returning kotlin.Unit.INSTANCE says plainly that the result carries no data. The same X2.n_2.a return appears in ContextMenuItems, SongRowAction, OverlayScope, MiniPlayerLambda, PlaybackLambda, DragCallback and more. So this is a sweep across all of them, not a one-file fix. Some of those files import X2.n_2 directly and return n_2.a. Others, like PlayerBioSheet, NavRouteHandler and QueueTopBarActions, declare a local of type X2.n_2 to hold the value. Those locals need their type changed to Unit as well, not just the return expression.

One alternative would be to keep X2.n_2 and only rename it. That still leaves a project-specific type where the standard one fits. Another would be to add a shared helper constant, which is just another indirection. Importing kotlin.Unit and returning Unit.INSTANCE is the most direct option. Where a file imports X2.n_2, I replace that import rather than leaving it unused.

In NavActions I leave the route strings, the continuation arguments, the B_2.k calls and the null checks alone. I also keep the comments about route/argument pairing and about lyrics and queue going through B_2.k, since they still hold. The only edge case is whether any caller compares the returned object to X2.n_2.a by identity or casts it to X2.n_2. I still need to check that, because after this the value is Unit.INSTANCE. If X2.n_2 is not itself kotlin.Unit, any such comparison would change behaviour.

A test should invoke each NavActions index and check that it returns Unit.INSTANCE. It should also check that the expected call reaches a fake navController: i with "player", "home" or "login" and the matching continuation argument, B_2.k for "lyrics" and "queue", and l for the rest, including an index of 12 or more falling through to the default.